In the HaoYouKB channel adapter, the role and server details cached by the selectServer, createRole and enterGame logging calls end up in the wrong fields. For example, the server ID is stored as the role level and the role name as the server ID. Any later use of these values, such as payment or reporting, gets wrong data. Separately, a bad price format during payment can crash when no listener was supplied. Both should behave correctly.

Today `logSelectServer` writes `serverId` into `mRoleLevel` and `roleId` into `mServerId`. `logCreateRole` puts `serverId` into `mRoleId`, `serverName` into `mRoleName`, `roleId` into `mServerId` and `roleName` into `mServerName`. `logEnterGame` is off in the same way: `level` lands in `mServerName` and `roleName` in `mServerId`. These look like assignments shifted by one slot. The fix is to assign each parameter to the field it names. In `logSelectServer` that means `mServerId = serverId` and `mRoleId = roleId`, and it should no longer touch `mRoleLevel`, since no level is passed there. The calls to `SsjjFNLogManager` already pass the parameters directly, so I leave them alone. Other code in the adapter probably reads these cached fields, for instance when building a payment request, and I still need to check those readers to confirm they now get sensible values.

In the payment path, the `NumberFormatException` handler for `Integer.valueOf(productInfo.price)` calls `listener.onFailed` with no null check. If the caller passed no listener, a bad price ends in a NullPointerException instead of a clean return. I'll guard it the same way a missing listener should be handled elsewhere, and still return early. Tests should call each log method with distinct strings and assert that every field holds its matching argument. A pay call with a non-numeric price and a null listener should return without throwing.